Triggering a job's delivery with an uploaded CSV file does not work as promised. When the form on /triggerJobDeliveryWithUpload.do is submitted with a file, the job still goes to BEING_PROCESSED, but it is delivered to the recipients in the old file on the server, not the uploaded one. The uploaded file also needs to be read the same way as the file it replaces: if that file has a header row, the new one's first line must not become a recipient. Uploading a file at this step should reliably determine who receives the mailing.

Today, when the form is posted, TriggerJobDeliveryWithUploadAction takes the file only from the Struts 1 form bean via getmUploadedFile(), and only when getFileSize() is above zero. If so, it builds a new CSVFile from the bean's name and data, applies the encoding from getmEncoding(), and swaps it in as the job's CSVListRecipients. Otherwise the recipients stay as they are. Either way the job moves to BEING_PROCESSED. A Struts 2 filter sits in front of every request, and it may already have read the multipart body. In that case the Struts 1 bean has no file, the upload is quietly ignored, and the old file is sent. A second problem: the new CSVFile never gets a header-row setting, so it can be read differently from the file it replaces.

I don't want to remove the filter or change what it covers, because that would affect every other request. So I'll read from whichever layer actually has the data. The form bean stays first. If it gives no content, I'll look for the MultiPartRequestWrapper through TemplateUploadAction.findMultipart, which I expect the template upload already uses for the same reason. From the wrapper I'll take the first "mUploadedFile" entry, but only if it is a real file with a non-zero length. I'll read its bytes from disk and get its name from getFileNames. The encoding must come from the wrapper's "mEncoding" parameter, because in this case the bean's encoding is probably empty as well. A null or empty encoding still leaves the CSVFile's default in place.

Once there is content, the new file copies ismHeaderRowInFile from the CSVFile it replaces. This cast to CSVListRecipients is fine because the page only handles jobs whose recipients come from a CSV file. I'll update the class Javadoc to say the file is read with or without a header row, matching the file on the server. If neither layer has a file, nothing changes except the state, as before.

The existing test posts through the form path without a file and checks only the page, the status code and the state. The new test must send a real multipart body over HttpClient so the filter is part of the request. It sets up a triggered, authorized job whose server file has a header row and old@example.com. It uploads "email\nnew@example.com" with encoding UTF-8. Then it checks that the state is BEING_PROCESSED and that ListservServer.getRecipientAddresses returns exactly new@example.com. That one assertion covers both fixes: the old address is gone, and "email" is not treated as a recipient.